The home click listeners and the pet home pager callback are full of explicit casts such as `(PetDetail) stayWithMeItemModel.data` and `(PetHomeViewModel) activity.viewModel`. The casts are noise and hide what type is really involved. The fields should carry their real types so the call sites read plainly and keep their current behaviour.

In the stay-with-me listener, every use of `stayWithMeItemModel.data` is cast to `PetDetail`, four times in a few lines. The pattern repeats in the QR and weight listeners and in the pet home callback, where `activity.binding` and `activity.viewModel` are cast as well. The casts exist because those fields are probably declared with a generic or base type. The cleaner fix is to give the item models and the activity concrete type parameters, or typed fields, so `data` is a `PetDetail` and `binding` an `ActivityPetHomeBinding`. Adding a typed getter on each model would just move the cast somewhere else.

The logic stays the same: the null checks on adoption date and birthday, the two routed URLs with the pet's JSON under "params", and the analytics events. One difference is that the QR listener's comment about a non-`PetDetail` item throwing no longer holds. A wrong type would now fail at compile time instead of in `onClick`. The model and activity declarations elsewhere need the matching type changes, and every other user of them still needs a look. Since this is a refactor, a test should check that the routing stays the same. With both dates null, the date-edit route opens; with either date set, stay-with-me opens, and both carry the pet's JSON.